The static EQ graph view group no longer builds against the current graph helper classes. It registers its Q-change listener, hands graph details to the Q editor, and computes its pixel bounds from the EQ frequency and gain limits in ways those helpers no longer accept. The static graph should compile and behave as before: dragging Q still redraws the curve and records the change when the drag stops, and dot movement stays clamped to the EQ range.

Right now `GraphStaticViewGroup` calls `setOnQValueChangedListener(...)` on `mGraphQEditor` and assigns `mGraphQEditor.graphDetails` as a property. It also passes `EQReference.MIN_FRQ`, `MAX_FRQ`, `MAX_GAIN` and `MIN_GAIN` straight into `calculatePointX`/`calculatePointY` in `initMinAndMaxValuesIfRequired`. The Q editor now probably exposes `onQValueChangedListener` as a plain nullable property that it invokes with `?.`. Graph details seem to go in through `setGraphDetails(...)`, which the other view groups already call. The calculator wants `Float` arguments, while the `EQReference` limits are probably not floats. So all three call sites are type or resolution errors. The fix is to match the helpers as they stand: assign the listener object to the property, call `setGraphDetails(mGraphView.graphDetails)`, and convert each limit with `.toFloat()`. I am not adding overloads to the helpers, because the microphone and main graph view groups need the same edits, and one consistent API is simpler than keeping two.

The listener body stays as it is. It writes `q` into the band, calls `updateGraphLine()`, and fires `trackEQChange()` only when `stoppedMoving` is true. The `mMinX == INVALID_VALUE` sentinel guard also stays. Converting the limits to float should be exact for frequency and gain values of this size, so the min/max pixel bounds should not move. What a check should pin down is that the module builds, that the computed bounds match the previous values, and that a Q drag still updates the curve and tracks only at the end.